The profile adapter's bind method picks which section to fill by comparing the row position against the bare numbers 0 through 12. The class already names each section with a view-type constant, and a comment says positions equal those constants, but the bind code ignores them. Anyone reading a branch has to count through the list to know it binds the voice row or the auth row. If the sections are reordered, the numbers can silently drift out of step. Each branch should say which section it binds, and on-screen behaviour must not change.

Today onBindViewHolder is one long if/else chain. Each branch tests position against a literal: 0 for the header image, 1 for the simple info block, 2 for voice, 3 for video, 4 for the album grid, 5 through 9 for the five "more info" rows, 10 for the contact exchange button, 11 for the auth list and 12 for the partner criteria. The comment at the top of the chain already says positions equal the View_Type_* constants. So the class keeps two parallel descriptions of the same layout, one named and one numeric, and only the numeric one drives binding. That is the real problem. The logic is not wrong; it is just hard to read and easy to break. A reader of the branch that handles "经济情况" has to work out that 6 means the second more-info row. If someone inserts or reorders a section by editing the constants, the bind chain keeps its old numbers and starts filling rows with the wrong content.

The fix I want is mechanical. I will replace each literal with the matching constant: View_Type_HeaderImage, View_Type_Simple_Info, View_Type_Voice, View_Type_Video, View_Type_Albums, View_Type_More_Info through View_Type_More_Info5, View_Type_Contact_Info, View_Type_Auth_Info and View_Type_Target_Info. Before I do, I need to check the declarations. Each constant must really hold the value the literal had, 0 through 12 in this order. If any one differs, this stops being a pure rename and a section moves. I should also confirm the constants are static ints the adapter can see, and that getItemCount and any getItemViewType are consistent with them. I expect they are, given the comment, but that still needs a look.

The code suggests a tidier alternative: switch on getItemViewType(position) or holder.getItemViewType() instead of on position. I am not doing that here. The comparison is deliberately against position, and whatever getItemViewType returns might not be identical to position in every case. Changing what is compared could change behaviour. A switch would also force the constants to be compile-time constants and would reshape every branch, which makes review harder. Keeping the if/else chain and comparing position to the named constant gives identical behaviour and a small, line-for-line change.

Edge cases are few because no logic moves. Positions outside 0 to 12 still match no branch, as before. The per-branch resets of visibility and height stay exactly where they are, and so do the _authAdpter caching, the album height logic and the header click wiring. The comments that mention sections by number, such as "Section 5 is the first of the five more info rows" and "Rows 6 to 9", remain accurate as long as the constant values are unchanged. I may leave them as they are.

This is part of a wider cleanup of magic numbers. In the date helper class, the literal 1000 and 1000 * 60 are being replaced with named millisecond constants in the same spirit. Nothing else in this adapter needs to change for the rename. If I find the constant values out of order, the right move is to stop and fix the declarations deliberately, not to fold that into this edit.

A test should pin down the mapping. It should assert that each View_Type_* constant equals the position its section occupies, so a future reordering fails loudly. Ideally it should also bind the adapter at every position from 0 to 12 against a sample user model and check that the expected views are filled. The header image, the more-info header label visible only on the first more-info row, and the contact button listener are the natural checks.